When a homepage deep link arrives without a tabIndex query parameter, handling it crashes. Integer.valueOf receives null and throws NumberFormatException. Links that lack a sub-tab index should still open the page normally and simply not switch sub-tabs. This matters because external or older links may leave that parameter out.

In HomePageFragment, two uri-handling branches read tabIndex with uri.getQueryParameter. They then call Integer.valueOf on the trimmed value, or on null when the value is missing. Both then post an RxEvent with code 107 in one branch and 132 in the other. The ternary only protects the trim() call. It does not protect the parse, so a missing parameter still reaches Integer.valueOf(null), and that throws. The comment in the first branch even states this.

I'll guard each branch so the parse and the RxBus post happen only when the parameter is present. When it is absent, no sub-tab event is posted and the existing return still runs. Defaulting to index 0 is the other option, but that would force a sub-tab switch the link never asked for, so skipping the event seems better.

A present but non-numeric value, or an empty string, would still throw. I leave that alone for now, though it probably deserves a later look. Tests should pin down three cases for both branches: no event and no crash without tabIndex, the right event and index with a numeric tabIndex, and correct handling of surrounding whitespace.